The entry filter interface in com.pelvorix.fs is called FileFilter2. The name says nothing about what it filters, and the "2" suggests a stray second version. Rename it everywhere to a clear, descriptive name so callers and implementers of listing APIs can read the signatures.

The FileSystem interface declares listFiles taking a FileFilter2 parameter. Every implementer names that type in its signature, including this cached listing class, EmptyFileSystem, LogFileProvider and MusicFileSystem, and all but EmptyFileSystem import it from com.pelvorix.fs. So do helpers like SmbFileSystem.listFiles and SmbFiles.listDirectory, and call sites that pass FileFilter2.ACCEPT_ALL. The name is unclear, so I am renaming the type to FileSystemEntryFilter, which matches the FileSystemEntry objects it accepts. A deprecated alias interface would keep both names around, and I want one name.

This is a pure rename with no change in behaviour. In this file only the import and the listFiles parameter type change. The synchronized modifier and the caching logic stay as they are. The rename has to reach every implementer, anonymous class and ACCEPT_ALL reference together, or the build breaks on the @Override signatures. A compile of the whole project is the real check. Existing listing tests should pass unchanged, and that confirms the filtering semantics are untouched.